The naming around the key search and validation flow is misleading. In the polling listener, the manager it calls back into is named after the F9000 key search, even though all it does is report validation errors through the general SDK manager. Names should say what things actually are, so the flow reads correctly and is easier to maintain.

The polling listener holds an IseoSdkManagerImpl in a field called searchF9000KeyManager. It only uses it in onPollingError, to call sendKeyValidationError. That name ties the field to one caller, the F9000 key search, and not to what the object is. The same pass also fixes other names that read wrong. On the manager, callback is really the key device and deviceHandle is really the atlas session. In the search function, status is really the encoder id, and a redundant safeParams copy can go. I'm naming the field manager, matching the constructor type, rather than anything tied to a specific search. That way the listener reads the same no matter who creates it.

Renaming a constructor parameter breaks named-argument call sites. The F9000 search passes searchF9000KeyManager = this and needs to move to manager = this. Any other construction sites probably need a look too. Behaviour doesn't change. A test should still check that a polling error sends a key validation error carrying the same errorCode on the producer scope.